Several UI modules refer to their resources through names like `R$id` and `R$layout` instead of the generated `R` class, so these sources do not build reliably. Resource references should compile against each module's own `R` class while the tab item, banners, adapters and bindings behave exactly as before.

The binding for `item_tab` imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.item_tab` with attach set to false and adds the root to the parent itself only when `attachToParent` is true. It then looks up `R$id.indicator` and `R$id.tab_text` inside the labelled `missingId` block. Java source reaches the generated resource classes as nested members, `R.id` and `R.layout`, so the dollar form probably does not resolve from source. The clean fix is to import the module's `R` and qualify each reference as `R.layout.item_tab`, `R.id.indicator` and `R.id.tab_text`. Aliasing or adding wrapper classes would keep the odd form alive for no gain.

The control flow stays as it is: the null checks, the `break missingId` exits and the cast of the root to `LinearLayout`. The same swap is needed in `CustomTabLayout`, including `R$style` for the selected and unselected text appearances, and in `BannerTextTransformer`. It also reaches the hchomepage, hcmessage and hcstudy adapters and bindings, each against its own package's `R`. Other uses in the project probably remain and still need a look. A test should confirm each module compiles, that `ItemTabBinding.bind` finds `indicator` and `tab_text` on an inflated `item_tab`, and that `inflate` adds the root only when `attachToParent` is true.